On the household screen, each section's two-column grid should show its own items. Right now tiles read from whichever section was bound most recently, so titles get mixed up or lost between sections. This matters most when scrolling back to earlier sections.

Every time the outer adapter binds a section, it calls initItemAdapter, which replaces the shared itemAdapter field, and then hands that new adapter to the section's RecyclerView. Each grid therefore gets its own adapter instance, but the field only points at the latest one. Inside the item bindView, the title comes from itemAdapter.getmData().get(position). When an earlier grid rebinds, for example on scroll or when its cells are recycled, it reads another section's list. That gives wrong titles, or an index error if that list is shorter.

The fix I prefer is small. The item adapter's bindView should call its own getmData(), so each adapter reads the list it was built with, and the shared field stays as it is. I'll update the comment to say that. A test should bind two sections of different sizes, rebind the first, and check that its tiles show the first section's titles.